The callback type passed into data loaders is called ErrorReporter, yet it delivers successful results through handle() as well as errors. The name misleads readers. It should be renamed across loaders, handlers, presenters and tests so the name fits its two-way role.

Right now GreenRouteStoreUpdater takes an ErrorReporter<List<GreenRouteDTO>>. It clears lineRepository.greenRoutes, adds all the new routes, and then calls errorReporter.handle(routes) to pass on the success. Calling a success handler on something named "errorReporter" is the confusion in a nutshell. The same type is threaded through GreenRouteErrorHandler, GreenRouteResponseHandler, NoticeListCallback, the LineRepository load methods, CoursesPresenter and BasicDataUseCaseTest. The name in app.errors should change, probably to something like DataCallback, so it reads as a general result callback.

This is a pure rename. The handle and reportError methods and their signatures stay the same, so behaviour does not change. In the updater I swap the import and rename the constructor parameter to callback. The named argument at the construction site in GreenRouteResponseHandler has to be renamed to match, or it won't compile. Every subclass and anonymous object has to move over as well, including the tests and the other files that use the type. Existing tests that load green routes and check handle() and reportError() calls should still pass without changes beyond the rename.